Several fragments store the id of the container that the next page is shown in, but under misleading names such as `transitionId`, `nextPage` and `pos`. Readers mistake them for animation ids or tab positions. The names should say what the values actually are, so the navigation code is easier to follow and harder to misuse.

In ExerciseFragment, MineFragment and VerifyPhoneFragment, a field is set in onViewReady or its setup code to one of two resource ids depending on isLandscape(). That field is then passed to FragmentNavigator.showFragment as the target container. It is called `transitionId` in the first two and `nextPage` in the third, and neither name says "container". The click handlers also hold v.getId() in a variable named `pos`, which suggests a list position. I'm renaming the fields to `containerId` and the locals to `id`. The list callbacks get similar treatment: the ids handed to inflateViews become `itemLayoutId`. ExerciseFragment's tabs also replace the bare 1 and 2 with ExerciseTypes constants, which probably hold those same values; that needs a check.

Two of these are package-visible fields read from sibling callback classes; MineFragment's is private. ExpireTimeCallback reads fragment.containerId when it builds ExerciseTipDialog, and VerifyCodeCallback does the same when it shows the next page. Every such access has to follow the rename or the build breaks. Behaviour should not change, and a test should pin that the dialog and the next page still land in the orientation-specific container.